The content renderer no longer matches the data model it draws from. It reads download, person, photo, pager and backup fields under names those classes do not use. It also casts the remembered button callbacks to an interface the widgets do not take. Because of this, the people row, download dialog, rating stars, page counter and backup stepper cannot work. Ratings are looked up by the wrong key, and tapping a person chip does not toggle the gallery's person filter. The renderer needs to follow the current model so these overlays show correct values and respond to taps.

Right now the renderer reads the animated panel's state as a PanelState. It takes the download phase from ds.phase, and it only offers Skip when ds.failedModel is in ds.skippableModels. For people it reads gs.selectedPersonId(), person.id, person.thumbnail, person.faceRect and person.photoCount. Ratings are fetched with photo.id. The counter comes from res.position.currentPage.getIntValue(), and the stepper uses backupStatus.keepCount. The import and reset actions are cast to Callback0 before they go to importRow.invokeAction and Widgets.pressableText. None of these names fit the model classes as they stand now. The state values are PageKind, and the fields are status, failedPackId, skipSet, getPerson(), person, photo, box, count, path, getCurrentPage() and keep. The callers also take K2.a_2, an interface whose name is unclear, in place of Callback0.

The fix is to rename at each read site and keep all the logic around it the same. The Cancel/Background/Download/Skip/Retry order stays, and so do its replace groups. Skip still needs three things: the state is "error", the failed id is non-null, and that id is in the skip set. Retry is still offered for every error. The selected-person check still tests for null before unboxing, because an unselected gallery returns null. A photo with no ratings entry still shows 0 stars. The counter still adds 1 before the string concatenation, so page 0 of 12 reads "1 / 12". I prefer this to adding adapter getters on the model classes. Adapters would keep two names for the same data, and the chip thumbnail already goes through a thin PhotoThumbnails.faceThumbnail that takes the photo and the box list.

The person chip callback needs its own action. The remembered action is an ActionTask built from gs, isSelected and person, and it does not set the gallery's selection. I'll add PersonFilterAction in its place. It writes null to the gallery's selection when the chip is already selected, and otherwise writes the person's id. The chip becomes a toggle, and the same remembered-instance caching still applies. The reset button goes the other way. PrefsActions(4, prefs, resetState) becomes ActionTask(4, prefs, resetState). That is probably a kind-dispatched action, but I still need to confirm that kind 4 on ActionTask really resets the preferences. Once that is done the PrefsActions import is unused and can go.

Ratings now key on photo.path, so the map that feeds them has to be keyed the same way. Otherwise every photo shows 0 stars and nothing breaks loudly. I'll check where the ratings map is built. I'll also check that getCurrentPage() is zero-based like the old currentPage value, or the counter will be off by one. The PageKind value feeds the panel callback, which is cached on the state holder and project. That only holds if the page bar's onSelect now writes PageKind into the same state, which the page-bar consumer in the shared callback class probably does.

There are other places to check. Any remaining Callback0 casts in this file that feed widgets now taking K2.a_2 would not compile, so I'll look for them. The serializers for the download status and person lists also need a look. If their wire names differ from the new field names, the dialog and people row would render empty.

Tests should pin down the following. Tapping an unselected chip selects that person, and tapping the selected chip clears the filter. The unselected gallery's null is handled without a crash. Skip appears only for an error whose failedPackId is in skipSet, while Retry appears for any error. A photo rated under its path shows those stars, and a photo with no entry shows 0. The counter shows "1 / N" on the first page. The stepper shows the keep count, and the reset button resets the preferences.